The shop screen no longer builds against the current framework. It still uses older names for the text scale, the multi-line text drawing call, the puzzle screen's state type and the back-key callback, names the other screens no longer use. Its horizontal offset animation also never moves: a speed is worked out every update but never applied. The screen should compile, honour the back key, and animate.

KhrdScreen takes its text scale from AndroidGame.scaleFactor, draws the dialog with g.drawWrappedString, resets WordPuzzleScreen.state to GameMode.READY after it opens the LoadingScreen, and overrides onBack. GameScreen now reads AndroidGame.scale and uses GameState.READY. MenuScreen overrides backButton, pause, resume and dispose. So this file points at names that are probably gone, and the @Override on onBack probably fails or never gets called. I'll move each reference to its current name: AndroidGame.scale, g.drawMultilineString, GameState.READY and backButton. I'm only renaming, so the running-state check in the back handler and the text size of 50 * scale stay as they are. I still need to confirm that Graphics really declares drawMultilineString with the same arguments, and that GameState has READY.

The update code works out speed, with a floor of 0.1f, but never adds it to offsetX, so whatever is drawn at offsetX sits still. I'll add offsetX = offsetX + speed right after speed is worked out and before the purchase-button loop, so the buttons react to the same frame's offset. One thing to check is whether offsetX is ever wrapped or reset, or whether it just keeps growing. A test should show offsetX growing by at least 0.1 on each update, that the back key goes through backButton, and that leaving for the loading screen puts the puzzle state back to READY.